The item detail response handler still uses the old names for the color-parsing helper, for the item's color-images field and for the size-chart model's fields. Those names are being replaced across the project with clearer ones that say what each value holds: size names, per-size column lists, per-size indexes, header keys and the value table. Until this handler uses the new names, the detail screen's parsing does not line up with the model and helper it fills. The parsed result must stay exactly the same: the same message colors, color-images text and size chart.

This handler reads the item detail JSON into this.activity.item. For the "message" object it turns "bgcolor" and "color" into colors through CommonHelper.parseColor(…, false). It stores "color_images" as text in item.colorImages, which is null only when the key is missing and the string "null" when the value is a JSON null. When "size_lookup" is present it builds a SizeChartMisc. Header cells with a parenthesised unit are grouped per unit into units, columnsByUnit and indexByUnit. Plain header cells are put at the front of every unit's list, and the centimetre unit is swapped to the front of units. It also copies "keys" into keys and the "values" rows into a ragged values array.

The need is a naming cleanup that runs through the whole project. Nearby code is moving to clearer names at the same time, for example getSelectedEntries becomes getCheckedIds, idCodeTrim becomes maskIdCard, and makeIntent becomes newIntent. In this area the helper becomes CommonHelper.parseHexColor. The item field becomes colorImagesJson, which fits beside the existing attributeDescJson and specsJson. SizeChartMisc's fields become sizeNames, sizeValues, sizeIndex, headers and table. This file has to follow those declarations or it stops compiling against them. I will rename every use to match and leave the logic alone.

I could keep the old names as aliases or add wrapper accessors so this handler needs no edits. That would leave two names for one value and undo the point of the cleanup. Every reader of these fields would have to be checked against both. Renaming in place keeps one name per value, and the compiler finds any use I miss.

Behaviour has to stay exactly as it is, so I keep the fine points intact. A unit that repeats keeps the index of its first column in sizeIndex, and later columns with that unit are only appended to its sizeValues list. The swap that moves "\u5398\u7c73" to position 0 changes only sizeNames, and sizeIndex keeps the original positions, as it does now. Rows in table keep their own lengths and are not padded to the length of headers. The difference between a missing "color_images" key and a JSON null has to survive the rename to colorImagesJson. sizeLookup still becomes the text "null" when the value is missing. I also need to confirm that parseHexColor accepts the same arguments as parseColor and treats the false flag the same way. I am assuming that from the matching call shape, and I still need to check it.

Outside this handler, every reader of item.colorImages and of the old SizeChartMisc fields has to use the new names, probably the size-chart and color-picker views among them. The compiler will list any I miss. A few comments here still mention indexByUnit and units. They are worth a look so they do not point readers at fields that no longer exist.

A test should parse a fixed item detail payload and check the results under the new names. Use a header like [Size, Chest(cm), Chest(in)] with a repeated unit and the centimetre unit not first. Check that sizeNames has centimetres first, that sizeIndex still holds the original positions, and that each sizeValues list starts with the plain columns in header order. Check that headers and table match the input, including a short row. Check that colorImagesJson is null when the key is absent and "null" when the value is a JSON null, and that the two message colors equal what the old helper gave for the same strings.